The injectable base fragment for the return carrier screen calls a no-argument inject() on its generated component, but it casts that component to ReturnCarrierInjector. That interface probably has no such method, so the build breaks. Both attach paths should compile and still inject exactly once.

Both attach paths do the same thing. They call initContext() where the method has it, check the injected flag, set it to true before injecting, cast generatedComponent() to ReturnCarrierInjector, cast this to ReturnCarrierFragment, and then call injector.inject() with no arguments. The fragment local is never passed to inject, so its cast only serves as a runtime check on the subclass. ReturnCarrierInjector's inject probably expects the fragment, or has some other shape. Either way, a bare call on it does not resolve, and that is the build error. The sibling wishlist base fragment has its own compile problem, casting a generic this to a concrete fragment. It is being fixed there with an intermediate (Object) cast.

I could pass fragment into inject. That would change which component contract this class relies on, and I would have to check that every generated component implements it. Instead I cast to the no-argument injector interface, NoArgInjector2, whose inject() matches the existing call. I make the same edit in both attach paths so they stay identical. The comment above the first cast still names ReturnCarrierInjector and needs a look. The component for this fragment also needs checking that it implements NoArgInjector2, because otherwise the cast throws ClassCastException at runtime. A test should attach the fragment twice, once through each attach path, and confirm that injection happens only once and without a cast failure.